The service tests each carry their own copy of the same setup. Every one clears the app's notified-video lists and the sticky events in its setUp. Every one also keeps its own temporary folder, its own helper that writes a fake clip, and its own helper that builds an OPEN_POPUP intent. The copies are already starting to drift. For example, the clip sizes differ, and one test builds its intent from a package name only. This state reset and these request builders should live in one shared place. Then each test starts clean without repeating the setup, and all the tests send the popup the same request.

LauncherServiceTest and AppsListActivityTest both do the same three things in setUp. They clear PopupVideoApplication.NOTIFICATIONS and NOTIFICATION_URLS, and they remove all sticky EventBus events. Both also keep a TemporaryFolder rule and a private clip helper that writes a fake clip file. LauncherServiceTest also has a private openPopup that builds the OPEN_POPUP intent, with a bundle holding the URI, an ID of 0 and the package name. AppsListActivityTest has its own openPopup that takes only a package. Both tests already use ServiceRunner as a rule. Its after step already removes sticky events and stops the services, so it is the natural owner of the reset at the start of each test.

I plan to give ServiceRunner a before step that clears the two notification collections and the sticky events. Every test that uses the rule then starts clean, and I can drop those lines from setUp in both tests. For the builders, PopupRun already makes video files for the popup tests, so I will move clip and openPopup there as static methods. The tests can then call them without creating a PopupRun. clip writes into the application's files directory, not into a TemporaryFolder, so the folder rules and the file-stream imports can go. Two things still need a look. Files left over from one test could probably show up in the next. The shared clip also writes 256 bytes where LauncherServiceTest wrote 1024, so any assertion there that depends on file size has to be checked.

In LauncherServiceTest, static imports of PopupRun.clip and PopupRun.openPopup keep the existing call sites unchanged. In AppsListActivityTest, the calls have to build a Uri from clip("clip.mp4") and pass it in. The tests should show that the notification state is empty at the start of each test, and that the launcher and apps-list tests still pass with the shared request.